The launch receiver still forwards install referrers to Google Analytics' CampaignTrackingReceiver, which depends on the deprecated GMS analytics library we want to stop shipping. Referrer handling should keep working, with extras on the launched product intent and the stored UTM referral, but without that dependency.

Right now LaunchReceiverTest checks that the launched intent carries the product id and the referrer extra, and that the preferences manager stores "friend7" under mivoLastUtmReferral. It also asserts that CampaignTrackingReceiver.getLastReferrer() equals the referrer, which means the receiver probably still hands the broadcast on to the GMS analytics CampaignTrackingReceiver. I am dropping that hand-off and the analytics dependency instead of wrapping or keeping it optional, because our own code already captures the referrer in preferences and in the intent extras.

Once the receiver stops calling into analytics, the test's import of CampaignTrackingReceiver and its getLastReferrer assertion have to go. The assertions on productEccomerceId, mivoInstallAppsByPromoGoogle and mivoLastUtmReferral stay as they are and pin down the behaviour we care about. Elsewhere, the analytics forwarding in the receiver, the build dependency and any manifest entry for the GMS receiver probably need removing too, and that still needs a look.